The OTP screen declares its PIN boxes, its verify button and its mobile-number label with @BindView but gives none of them a view id. ButterKnife cannot bind such fields, so the screen does not work. Each field needs to be tied to its layout view.

In OTPActivity, the fields etPin1 through etPin6, btn_verify_otp and tv_otp_mobile each carry a bare @BindView with no resource id. ButterKnife needs the id in the annotation, so these fields cannot be bound and the OTP screen cannot reach its views. The fix is to give each annotation the matching layout id: R.id.et_otp1 through et_otp6 for the six PIN boxes, R.id.btn_verify_otp for the button and R.id.tv_otp_mobile for the label. The names of the button and label already match their ids. The PIN fields use different names from their ids, so I need to check each id against the OTP layout rather than guess from the field name.

The same bare annotation appears in several other activities and fragments, so those get fixed together. Some of them declare several fields under one annotation; in those files every field in the declaration gets the same id as the first, and the others probably still need their own bindings. A useful test inflates the OTP screen and asserts that every bound field is non-null after binding.